Sharing an image to WeChat from a content:// URI leaves the input stream opened from the content resolver unclosed once the bitmap is decoded. Repeated shares can leak file descriptors. The stream should always be closed after decoding, and the existing test should prove this, not just check the image width.

In ShareManager, the WeChat image share opens an InputStream for the content URI and passes it straight to BitmapFactory.decodeStream. After that the stream is never closed, on the success path or when decoding returns null. The simplest fix is to wrap the decode in Kotlin's use block so the stream closes whatever happens, including when decodeStream throws. That is neater than calling close after each early return. The null check on the bitmap stays where it is, because it runs after the stream is already closed.

The test in ShareKitTest currently depends on whatever the content resolver returns for the URI. I want to register a known stream for that URI through shadowOf(activity.contentResolver).registerInputStream. It will be a FileInputStream over the photo fixture that records when close is called. The test then checks that the shared image is still 200 wide, that the stream was closed, and that a missing file path still gives null. Adding the Uri and FileInputStream imports is all the test file needs besides that.